Listener and callback classes still cast their activity field to its own concrete activity type, e.g. `((CustomerBankAccountActivity) activity).dialogHelper`, before calling a helper. The casts add noise and hide the field's real type. Access should read plainly, with behaviour unchanged.

In the submit listener's final else branch, the code casts `activity` to `CustomerBankAccountActivity` just to reach `dialogHelper`. The same branch already passes `this.activity` to static accessors like `CustomerBankAccountActivity.getSelectedAccount`. That suggests the field is probably already declared as `CustomerBankAccountActivity`, which would make the cast redundant. Before dropping it I need to check the field's declaration. If it is a broader type, removing the cast would not compile, and I would change the field type instead. The message text and the order of the `StringBuilder` pieces stay exactly as they are.

The same pattern appears across many listeners and callbacks for other activities, so I'm doing a sweep rather than a one-off. Each site needs its field type checked the same way. I'm also dropping the `(String)` and `(boolean)` casts in the text watcher's `formatAmount` call. The only check needed is that everything compiles and the same dialog calls happen with the same arguments.